ItemAnimation keeps its three animation specs twice: once in PassThroughElement and again in its own public fields. The node never reads them. The wanted outcome is that the specs live only where they distinguish one element from another, so the class holds no dead state.

ItemAnimation passes fadeInSpec, placementSpec and fadeOutSpec to the PassThroughElement constructor. It then also stores each one in a public final field of the same name. The node it creates lays its content out where it stands and plays no placement animation. By its own comment, the build's lazy list fades nothing in or out. So the fields serve no purpose in this class, and the values already reach the superclass, which probably uses them to tell two elements apart. SelectionElement and PlacementElement carry the same duplicated fields, so I am changing all three together.

I am dropping the fields and the assignments and keeping the super call. I am not adding getters, because nothing here needs the specs back. I still need to check that no caller reads ItemAnimation.fadeInSpec or the other fields directly. The header comment should say the specs only tell elements apart. A test should show that two ItemAnimations built with the same specs still compare as equal, and that ones built with different specs do not.